The refund image upload in RefundModel moves its multipart file work off the main thread through an unclear `k1_2.c()` call imported from kotlinx.coroutines. It should name the standard IO dispatcher, like the other call sites, so readers can see where the upload runs.

Inside RefundModel's upload flow, after setting `showAppLoading` to "上传图片...", the code launches in viewModelScope and wraps the work of building `MultipartBody.Part` entries from file paths in `withContext(k1_2.c())`. The name `k1_2` and its `c()` are unclear. Nobody can tell which dispatcher they mean without digging. Reading files and assembling parts is blocking I/O, so `Dispatchers.IO` is the right context and the one a maintainer expects to see. I don't see a reason to write a custom dispatcher or to push the work into a repository layer. That would add structure where the fix is just a rename.

The same `k1_2` pattern shows up in GoodDetailActivity, ShareActivity and the request helpers such as `launchRequestWithState` and `requestWithLoading`. Those are being moved to `Dispatchers.IO` together with this one so the import can go everywhere. Any `k1_2` usage left elsewhere in the project still needs a check. A test should confirm that part building runs off the main thread, that the parts keep list order as "file[index]", and that failures still reach the existing runCatching handling.